The side menu's inner background task, used to switch back to the main content page, is called `MyAsync`. The name says nothing about its purpose. Readers of the menu click handling and the logout flow have to open the class to learn that every call just returns the user to the home page. It should get a name that states its purpose. The comments that point readers to it should match. Menu and logout behaviour must stay exactly as it is today.

In both branches of the menu item click handling, the personal branch and the non-personal one, position 0 runs `new MyAsync().execute(0)`. The logout confirmation callback also runs it after clearing the cookie, username and avatar. The class is an inner `AsyncTask<Integer, Integer, Integer>`, and its `onPostExecute` switches back to the main content. A comment above it already says so, but the class name itself carries no meaning. The comment in the personal branch also refers to `MyAsync` by name, so it has to change along with the class.

I'm doing a pure rename to `SwitchHomeTask`, which describes what the task does from the caller's side. I considered pulling the switch into a plain helper method. I decided against it because that would change how and when the switch runs, and this task is only about clarity. The class has default access and is nested in the fragment. Its uses are probably confined to this file, but I'll search the package for any other reference to `MyAsync` before settling on that.

The logout callback starts the task twice, once before the name and avatar reset and once after. I'm renaming both calls and otherwise leaving that path alone. Whether the second execution is needed deserves a separate look, not a silent change inside a rename. Since nothing should change at runtime, the checks are that the project compiles and that the three paths still land on the main content. Those paths are tapping position 0 in each menu mode and confirming logout.